In TimeReceiver.onReceive, the locals holding the stored first-update zero time and today's zero time have unclear names: power_zero_time_mill and new0_time_mill. Rename them so the day-change check is easy to read and to keep correct, without changing when the UI refreshes.

onReceive reads the stored value under SPUtils.TODAY_UI_First_Update. It gets the current day's zero time from new DateUtil().getZeroTime1(). It calls HealthDataEventBus.updateAllUI() only when the current value is strictly greater than the stored one. The comments already say so: equal values leave the UI alone, and a refresh happens once a new day has started since the last first update. The names don't match that meaning. "power_zero_time_mill" probably hints at power-on, which is unclear, and "new0_time_mill" hides that it is today's midnight. I'm renaming them to lastUpdateZeroTime and todayZeroTime so the comparison reads the way the comment describes it.

This is a pure rename inside one method. The SPUtils key, the DateUtil call, and the strict greater-than stay as they are, so there is no change in behaviour and nothing else to update. The existing comments stay accurate. A test, if one exists or is added, should still check two cases: a stored value equal to today's zero time does not trigger updateAllUI, and an older stored value does.